Across the camera app's activities, and in the gallery screen especially, view lookups still cast the result of findViewById explicitly. The casts add noise and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In the gallery activity, the RecyclerView lookup in setup and the three lookups in RegularViewHolder (img, iconVideo, txtLength) all wrap findViewById in a cast to the field's or local's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The cleanest fix is to drop them and keep the declared types: RecyclerView for recView, ImageView for img and iconVideo, TextView for txtLength. That keeps the compile-time typing the casts were standing in for. I could switch to view binding instead, but that touches layouts and build config for no gain here.

The behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as before. The main and photo-view activities get the same treatment. Where a result is passed straight to a method, with no typed variable to assign to, the casts are left as they are. Nothing new needs testing. A build with lint showing no redundant-cast warnings, plus a quick run of the gallery grid, should be enough.